The GraphQL operation classes in app.graphql, UpdateETransferEnrolmentMutation among them, do not implement everything the Apollo operation interfaces now expect. They lack response parsing from a byte source or ByteString, request-body composition, and a marshaller on the response Data. As a result they do not satisfy the Apollo API they are built against and cannot be parsed or serialized through the standard entry points. Each operation should fully satisfy that contract so the app builds and its network calls can encode requests and decode responses. Writing response data back is not needed.

UpdateETransferEnrolmentMutation implements Mutation<…> and already has a Data class with equals, hashCode and read-only accessors. Its nested UpdateETransferEnrolment exposes an unmodifiable view of its value map. What it lacks are the operation-level parse overloads, for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also lacks the two composeRequestBody overloads, and Data has no marshaller(). These are probably abstract on the Apollo interfaces, so the class is incomplete against them. The same gap appears in FavoritesQuery, VerifyPasswordQuery, ResetPinMutation, ListAccountsToCloseQuery, LocationSearchHistoryQuery and others, and I want the fix to look the same in each.

I plan to route everything through one real implementation. The four parse overloads funnel into the BufferedSource plus adapters variant, which calls SimpleOperationResponseParser.parse. The ByteString versions wrap their bytes in an okio Buffer, and the no-adapter versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), and I believe those flags mean the full query document is sent and no persisted-query hash is used. Because this mutation is generic, I can type the return values as Response<UpdateETransferEnrolmentMutation.Data> rather than the raw Response the non-generic classes use.

For marshaller() I could write a full field writer. The only consumers of that writer, though, are a normalized cache or JSON write-back, and this app uses neither. So the method throws UnsupportedOperationException with "Data is read-only", which keeps Data consistent with its read-only accessors. If a cache is ever added, this throw is the place to revisit. I also need to check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve in this file; some sibling files need an explicit java.io.IOException import.

Tests should cover four things. Parsing a sample JSON response yields the expected Data. The ByteString and no-adapter overloads give equal results. The composed body contains the mutation document and its variables. marshaller() throws.